When the server is being upgraded, the internal server error screen shows only "Something went wrong | Please try again later." and the back button does not leave it. Users are stuck there even after the upgrade ends. The screen needs a working "Try again" action that returns the user to the app and reloads what had failed, so the home tab shows the draw again.

Right now ServerErrorFragment's bindViewModel is empty. The layout probably has a btn_try_again button, but nothing is bound to it, so tapping it does nothing. Back is deliberately blocked, so the error screen has no way out. I will attach a click listener that sets RESULT_OK on the hosting activity and finishes it. The OK result is the signal for whichever screen opened this one to retry its call. That fits better than starting the dashboard fresh from here: the caller knows which request failed. I still need to check that the callers actually react to that result.

The home tab makes three calls: current draw, latest result and winners. Each failure opens the error screen once, so there are three stacked copies. The user presses "Try again" three times to get back. In the test, I will assert that the screen text now ends with "| Try again" and that back still stays on InternalServerErrorActivity. Then I will turn off upgrading on the fake API, click "Try again" three times, and check that DashboardActivity is current and that its screen contains the draw numbers "07 | 12 | 18 | 26 | 33 | 45".